Several dialog and save helpers report things that did not happen or leave stale state. Showing a wait, progress, video or write dialog while another one is up leaves the old one on screen, orphaned. The rename dialog confirms the new name even when the rename fails. The countdown dialog's Cancel doesn't stop the countdown, so it later fires the confirm callback and closes some other dialog, and Confirm can fire twice. Saving files always shows "saved" and, for compare values, notifies the caller even when the write failed. Users need feedback that matches what actually happened.

All of these helpers share one static `dialog` slot. `showVideoDlg`, `showWritDlg`, `showWaitDlg` and the progress dialog that takes a cancel listener each build a new dialog and assign it straight into that slot. Whatever was there is never dismissed. The old dialog stays visible with nothing referencing it, and a later `disMissDlg` only closes the newest one. The fix is to call `disMissDlg()` first in each of them, which matches what the comments already contrast against `showTipWaitDlg`. In the listener variant I put the call after the `isActivityFinish` check, so a finishing activity still returns early without touching anything. The doc comments that describe "not dismissed" have to be reworded.

In the rename dialog, the confirm handler ignores the boolean from `File.renameTo` and always passes the typed name to `listener1.onConfirm`. Callers then act on a name that doesn't exist on disk. I gate the callback on `renameTo` succeeding and otherwise show a toast, `R.string.filename_error`. I still need to confirm that resource exists and that `context` is reachable inside that click handler.

The countdown dialog posts a runnable on `handler`. Cancel only dismisses, so the runnable keeps ticking. At zero it calls `onConfirm` and `disMissDlg`, which closes whatever dialog owns the shared slot at that moment, possibly an unrelated one. Confirm calls `onConfirm` without dismissing, so the countdown can call it a second time. Both buttons should call `handler.removeCallbacksAndMessages(null)` first. Confirm should then also dismiss before invoking the listener, so it runs exactly once. Clearing with `null` removes every callback on that handler, so I need to check that the handler belongs to this dialog alone and isn't shared with other work. Otherwise I'd have to remove only the specific runnable. The listener is still not null-checked, and the comment should say so.

For saving, `writeFile` catches every `IOException` and `IllegalAccessException` internally and returns nothing. `writeFileTask` and `writeComValueTask` therefore always toast `save_success`, and the latter always sends message 500 with the path. I could move the try/catch into `doInBackground`, but `writeFile` already centralizes the per-flag handling. Making it return a boolean is the smaller change: false from each catch, and true at the end. The "freezedtc" branch has no catch and calls `XmlDataUtil.saveDataStreams`, whose result was being ignored. Since it yields a result, I return that directly. Each `doInBackground` then maps false to a non-null result string. Each `onPostExecute` treats non-null as failure and shows `R.string.file_nosaved`, whose existence also needs a check. In `writeComValueTask` it also returns before building message 500, so the handler is not told about a write that failed. The wait dialog is still dismissed first in both tasks.

The doc comments on `saveComValueDlg` and `writeComValueTask` currently say the message follows every write. They need to say "after a successful write". The inline comments in the tasks and at the top of `writeFile` need updating too.

Tests should pin down the following. Showing two wait-style dialogs in a row leaves only the second showing. A rename to a name that fails doesn't call `onConfirm`. Cancelling the countdown means `onConfirm` never fires and a dialog shown afterwards isn't closed by a stale tick. Confirm invokes the listener exactly once. A write that throws, or a "freezedtc" save that reports failure, produces the not-saved toast and no message 500. A good write still produces `save_success` and message 500 carrying the path.